The message-listener registration calls on AvCallManager use an awkward "2"-suffixed name. Every chat screen and MainActivity should register and unregister through the plain add/remove message-listener API, so the naming is consistent and callers need not remember the "2" variant.

Today ChatNewActivity calls addMessageListener2 in registerMessageListener and removeMessageListener2 in onDestroy. The same pairing appears in CustomerChatActivity, FreeChatActivity and MainActivity. MainActivity registers both App.getInstance() and itself, but its onDestroy removes only itself. The "2" suffix is unclear and leaks into every caller. The API should simply be addMessageListener and removeMessageListener.

The calls are one-to-one renames, so I keep each add/remove pairing and the listener instances exactly as they are. What matters is that the renamed remove method still matches on the same instance the add used. Otherwise destroyed activities would keep getting reloads. AvCallManager itself has to change in step, along with any other callers of the "2" methods, which I still need to search for. It also needs a look whether a separate single-listener addMessageListener already exists whose semantics would clash. A test should pin down that after onDestroy the listener no longer receives messages.